Looking up a phone number's contact through AresNumberUtil.lookupNumberMode breaks: it assumes plugin 503 serves an SmsManagerApi as service 16, and it doesn't. Number lookups should resolve through the host's contact lookup so callers get the matching contact instead of a failure.

Right now lookupNumberMode casts PiInstance.getPluginContext(503).getService(16) to SmsManagerApi and calls lookupContact(num, matchAll ? 0 : 2). The engine's SmsManagerApi is not what service 16 hands back, so the cast or call fails before any lookup happens. The same assumption shows up elsewhere. RecipientSearchPresenter used to pull its contact list the same way and has already moved to ContactManager.getAllContactList. ConversationListAdapter now guards with instanceof and falls back to null, and I should check how it handles that null. I'll switch this method to ContactManager.getContactByPhone with the plugin context and the number.

That host call matches the number whole, which fits mode 0, the matchAll case. When matchAll is false, the old mode 2 behaviour is lost. I can't reproduce it with this API, and the callers that pass false probably need a look. The SmsManagerApi import goes away. A test should check that a stored number returns its contact entity, that an unknown number returns whatever the host returns for no match, and that nothing throws a ClassCastException anymore.